The Rx callback methods in the lock settings screens return raw `SingleSource` and `ObservableSource` types. This throws away the element type, so type checking is lost and callers chaining with flatMap get `Object` or need casts. They should declare their real emitted types so the chains type-check properly.

In the auto-lock settings activity, `setAutoLockDuration(Lock)` returns whatever `lock.setAutoLockDurationRx(timingSeconds, instantMode)` produces, but the signature says only raw `SingleSource`. `buildSetDurationCompletable(Pair)` picks either `timingSeconds` or 0 depending on whether the dialog's second element is `DialogAction.POSITIVE`, and it is also declared as a raw `ObservableSource`. Because the types are raw, any flatMap over these methods loses the element type. The compiler then gives unchecked warnings and can't verify the subscriber's parameter types. I'll declare both with `Pair<Boolean, Integer>`, which matches what the write emits. That type should still be checked against the return type of `setAutoLockDurationRx`, and against whatever the observable builder returns.

I'm giving them the concrete type rather than a wildcard `<?>`, because downstream consumers use the pair. Where no single type fits, as with the z-wave status refresh, I'll use `<?>`. Sibling activities get the same treatment, and there the fluent calls with unclear names are replaced by real operators such as `doFinally` and `map`. Behaviour should not change. What needs confirming is that everything compiles without casts.